The image grid with ads in between misbehaves in two ways. Once at least one ad is cached, the item count becomes images plus cached ads. If fewer ads are cached than there are ad slots, the last images drop off the list, and the count shifts as ads load. Tapping an image before it finishes loading crashes, because the click handler reads a tag that is still unset.

The count should stay steady and cover every image. A tap should work at any time and report that image's link and id.

Right now `getItemCount` has two branches. When `mAdItems` is empty, it returns `movies.size()` plus one slot per 12 images, rounded up, which matches how `getItemViewType` places ad rows. Once any ad is cached, it returns `movies.size() + mAdItems.size()` instead. That equals the slot count only when every slot has an ad. With fewer cached ads, the count falls short, so trailing images can't be reached. Each new ad also changes the count while positions stay put. The fix is to always return the slot-based count. Slots then count whether or not an ad is cached yet, and binding an ad leaves the count alone. I'm not tying the count to the ad cache, because `getItemViewType` already keeps every slot.

The click handler does `(int) v.getTag()` together with `v.getId()`. The tag and id are set only inside Glide's ready callback. Before the image loads, the tag is null, and unboxing it throws. The bound `menuItem` is already captured in the listener, so I'll pass `menuItem.getImageLink()` and `menuItem.getId()` directly. That removes the dependency on load timing. The tag and id are still set on load, and the comment there needs to drop the crash warning. Other code that reads those view tags probably needs a look.

Tests should pin down four things. With 20 images and 0, 1 or 2 cached ads, the count stays at 22. A partial ad cache keeps every image reachable. A click before the image loads does not throw. The click delivers the bound item's link and id.